In the hot-keyword list, if loading the next page fails, the page counter has already advanced. The next pull-up then asks for the page after the failed one, and that page is skipped. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments pageIndex before calling onLoadAction, and loadError only shows a toast. After a failed page-2 request, pageIndex stays at 2, so the next pull-up asks for page 3. Page 2's rows never appear. I want loadError to undo the increment, but only when the failure came from a load-more. An error on a first load or refresh must not push pageIndex down. So I'll track the load-more in a flag. onLoadMore sets it, loadError checks it, decrements, and clears it. setHotList clears it on success, so a later unrelated error doesn't decrement again. I could compute the page at request time instead of pre-incrementing, but getPageNumber and the presenter probably rely on the current field, so the flag is the smaller change.

The test should show that a failing pull-up asks for pageNumber=2. It should also show that the next pull-up is a third request that asks for pageNumber=2 again.